The landscape blend tests pick a picture through the gallery tile twice to check two things. One test checks the 2:1 crop and the blue frame. Another repeats that same blue pick before checking that a second pick shows its own picture. I want one test that covers both, without the duplicated setup.

Right now `theGalleryTileCropsTheFrameTwoToOne` picks a 300×300 blue JPEG. It checks that the file at `UCrop.getOutput` decodes to 300×150, then waits for the centre of `frameImage` to turn blue. `aSecondGalleryTilePickShowsItsOwnPicture` picks another 300×300 blue JPEG and waits for blue in the same way. It then picks a green one to show that the shared crop file is not served from a cache. Its first half is the first test again minus the size assertions, so the suite runs an extra crop round trip that proves nothing new.

I'll fold them into one test and rename it so the name says each pick is cropped 2:1 into the frame. The test keeps the `square.jpg` pick and its width and height checks. It then finds the frame and waits for blue, and goes straight on to the green pick with the cache comment kept. The order matters: the blue check has to pass before the green pick, or a stale-cache bug could hide. The merged test should pin the 300×150 output, blue after the first pick, and the frame changing to the second picture after the second pick. `PortraitBlendTest.centre` is still used as before, so nothing else needs to change.